The channel list adapters and their row items are written against an old support-library RecyclerView. There the view-holder type and its methods have unclear one-letter names such as ew, a(), b() and holder.a. This makes the code hard to read and ties it to the legacy package. Move the channel UI onto the AndroidX RecyclerView with its readable API, and keep row rendering behaving as it does today.

The adapter in the channel package extends RealmListAdapter<RealmMedia>. It overrides methods named b(ViewGroup, int), a(ew, int), a() and b(int), and these return or take ew holders. Judging by their bodies, they are the create, bind, item-count and view-type callbacks. Every RowItem implementation casts holder.a to its own view class: TextView, SingleBannerLayout, RollingBannerLayout, RowLayout, ImageView or ChannelRowContainer. The names say nothing, and the channel2 adapter already mixes in real names like onCreateViewHolder and onBindViewHolder while still using ew. I'll switch the import to androidx.recyclerview.widget.RecyclerView. Then I'll rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and use RecyclerView.ViewHolder with itemView.

This is not a local rename. The RowItem interface in the tab package declares bindViewHolder(ew), so its signature has to change too. So does every implementer across channel, channel2 and item. PlaceholderHolder and SpacerHolder must extend RecyclerView.ViewHolder. SpacerHolder also drops its old android.support RecyclerView import. The ImageItem classes call the image loader through g_2.a().a(...), and that has to become ImageLoader.getInstance().displayImage(...) so everything resolves together.

RealmListAdapter probably needs the same migration, or the @Override annotations will not compile, so I still need to check it. A test should confirm that each view type still creates its holder, binds to the expected view class, and that item count and type come from items.